Saving a profile with a non-empty but malformed mobile number, such as a short one, goes through without any complaint. Editing a profile should reject invalid mobile numbers with the same "Please enter your correct mobile number" message that an empty one gets, so bad numbers aren't stored.

In EditProfileSaveListener the mobile check is `activity.mobile.isEmpty() && !ValidationUtil.isValidMobile(activity.mobile)`. With `&&`, a non-empty string never triggers the toast, whatever isValidMobile says. So a value like "98765" passes, and flow falls through to the email checks and onward. The conjunction should be a disjunction: reject when the field is empty or when it fails isValidMobile. I'm keeping the explicit isEmpty test instead of relying on isValidMobile alone, since I haven't confirmed how that helper treats an empty string. The message and the ordering among the firstName, mobile and email checks stay as they are.

In ProfileTest the validation cases table already covers empty first name, empty mobile, blank email and malformed email. I'm adding a mobile case "98765" that expects "Please enter your correct mobile number". It sits among the other cases, with a valid first name and email typed in, so only the mobile rule can fire. The empty-mobile case must still yield the same message.